Two names in the codebase are misspelled and confusing to read. The phone-masking helper DataUtil.getHindTel should be called getHiddenTel, and the countdown inner class MycountTimer should be MyCountTimer. This affects the bind, login, nickname, profile and comment screens. Behaviour must not change: 11-character numbers keep their middle four digits masked, and the 90-second code countdown works as before.

DataUtil.getHindTel returns the first three characters, then "****", then the last four, but only when the input is non-empty and exactly 11 characters long. Null and other lengths come back unchanged. Callers use it in TiXianBindActivity, LoginActivity's neighbours, JishiDetailElvAdapter, MineFragment and ChangeNicknameActivity. I'm renaming it to getHiddenTel. While in there I'll inline the one-use local hindFour, since the literal reads just as clearly. I'm renaming rather than adding a deprecated alias: every call site is in this project, and keeping both names would only spread the typo.

TiXianBindActivity and LoginActivity each declare their own inner MycountTimer extending CountDownTimer. I'll rename both to MyCountTimer, along with their constructors and field types. The create-once, start-again logic with 90000 ms and a 1000 ms tick stays the same. Pulling them into one shared class is tempting, but their onTick and onFinish bodies may touch different bindings, so that's out of scope.

Other references probably exist in files I haven't opened yet, and a project-wide search should catch them. DataUtilTest should keep pinning the current behaviour under the new name: an 11-digit number is masked, a 10-digit one is unchanged, and null returns null.